The portal server-attach RFT editors no longer compile. The remote file transfer plugin has moved several of its types into internal and provisional packages, and these editors still import them from their old locations. The editors need to build against the current plugin layout again.

This editor uses several types from the remote file transfer plugin, including FormToolkitFactory, ConnectDataControlChangedEvent, CopyConnectionData and SetTargetDirCommand. It imports them from com.ibm.etools.rft, com.ibm.etools.rft.event and com.ibm.etools.rft.impl.copy. In the plugin those types now live under com.ibm.etools.rft.internal.provisional (including its impl.copy subpackage) and com.ibm.etools.rft.event.internal, so the old imports fail to resolve. RemoteFileTransferPlugin and IEditableElementEditor are still in their old packages, so their imports stay as they are.

The simplest fix is to repoint the imports. I could wrap the moved types behind a local adapter, but the editor's logic does not change, and an adapter would only add indirection. The FTP editor needs the same treatment for its ftp command classes, and probably other files do as well. Because the new packages are internal or provisional, the bundle manifest may need to import them or allow discouraged access, and I still need to check that. There is no behavior to test here. A clean compile of the plugin against the new rft layout is the check.